In the user center, the option menus for my own secrets and my own comments label the first action "解除关联". That wording does not match what the action does, which is to release the item publicly. Users should see "放出" instead, both in the secret menu (放出, 删除, 完善资料) and in the comment menu (放出, 删除).

Both UIHelper methods, showUserCenterMimiOptionDialog and showUserCenterMimiCommentOptionDialog, build an AlertDialog from a fixed array of strings. Index 0 runs freeThread. The parameter is named freeThread, which suggests the action frees or releases the item. The label "解除关联" ("unlink") hides that. This is only a wording problem, so I will change the first string in each array to "放出". I will also update the Javadoc comments above both methods so they list the same actions.

The order of the items must not change. The which == 0 branch is tied to position, not to the label text, so replacing the text in place keeps it running freeThread. Deletion and 完善资料 also stay at the same indexes. Any test that picks a menu entry by its visible text, or that checks the labels, will probably need updating. A test should open each dialog and check that the first item reads "放出" and still starts freeThread.